The offroad club model is built on a generic service-provider class whose field names have nothing to do with clubs. A club's name sits in "code", its city in "phone", its logo in "notes", its notes in "website", and so on. Anyone reading the database helper, the response handler or the list adapter has to decode this mapping from a class comment. Swapping two fields by mistake is easy and hard to spot. I want the club fields to carry names that say what they hold, with no change to stored data or to what the club list displays.

Right now insertClub writes each club column from an unrelated getter. club_name comes from getCode, club_fb from getRegion, club_city from getPhone, club_contact from getEmail, club_contactfb from getAddress, club_notes from getWebsite and club_logo from getNotes. getClubs reverses this: it reads _id into setLabel and the rest back through the matching setters. The mapping is internally consistent, so nothing is broken at runtime. It is simply unreadable. The comment on the ORDER BY even has to explain that club_city "holds the getPhone() value". The notes/logo pair is the worst trap, because the field called notes actually holds the logo file name and website holds the notes.

I am renaming the model's fields and accessors to id, name, facebookPage, city, contact, contactFacebookPage, notes and logo. Each column in this helper then maps to the accessor of the same meaning. I considered keeping the class as it is and only adding comments next to each put and get, as the code already does in places. That leaves every caller carrying the translation, though, and a comment cannot stop a wrong setter. Renaming the accessors makes the meaning visible at the call site, and the compiler catches every place that still uses an old name.

I am leaving the table and column names unchanged: offroad_clubs, club_name, club_fb, club_city, club_contact, club_contactfb, club_notes, club_logo and _id. Existing rows therefore need no migration, and the ORDER BY on club_city still sorts by city. The careful part is notes and logo. The new getNotes must feed club_notes and getLogo must feed club_logo, on both the write path and the read path. The JSON handler must do the same, setting notes from "club_notes" and logo from "club_logo". The adapter has to load the picture from getLogo instead of getNotes, and show getName and getCity. The parts helper and the competitor handler use the same kind of mismatched setters on TripSegment (setDuration for city, setStartTime for driver). I am cleaning those up in the same pass so both models read the same way.

A test should insert a club with a distinct value in every field, read it back through getClubs, and check that each getter returns its own value. That catches any crossed pair, especially notes and logo. It should also insert a few clubs and confirm the list comes back ordered by city.